On the emoji background detail screen, the frame picked from the emoji list finishes loading, but it never appears behind the cut-out figure. The picture saved from that view still shows no frame. Users expect the saved result to show the emoji frame over the photo, behind the figure.

Today the Glide `CustomTarget<Bitmap>` for `item.urlFrames` only hides the `bgChangeLoadingItemDialog` Lottie view in `onResourceReady`. The bitmap it receives is thrown away, so the frame never reaches the screen. The saved picture is taken from the `ivBgChangeObject` view, which holds the cut-out figure over the photo, so the frame has to end up in that view's drawing. Setting the loaded bitmap as that ImageView's background puts it behind the figure, and it gets captured when the view is rendered. I'll do that in the same callback, before the loading view is hidden.

The frame probably won't match the view's size. I'll wrap it in a `BitmapDrawable` with `Shader.TileMode.MIRROR` on both axes so it tiles across the whole view rather than stretching or leaving gaps. A test should open the detail activity with a white photo, a transparent figure and a local frame image. It should wait for the loading view to be gone, click `viewSave`, and check that a pixel of the saved file roughly matches the frame's pixel at the same spot.